Filters in the frame editor don't match their tiles. Tile 2 gives the same grey look as tile 1. Tile 8 does nothing. Tiles 9 to 14 each apply the effect meant for the tile before them, so the tile previewed as "no effect" doesn't clear the picture.

Tapping a tile should give exactly the look its preview shows, and the plain tile should remove any filter.

Separately, the Text menu button should open the screen where the user types a text and gets it back as a sticker on the photo.

Right now setFilter maps adapter positions to Effects calls with two faults. Case 2 calls applyEffect1 a second time, so its own effect is never reachable. Position 8 has no case at all, so tapping it leaves the view as it was. From case 9 the mapping slides by one: 9 through 14 call applyEffect8 through applyEffect13. Case 15 already calls applyEffect14. As I understand FilterAdapter, it previews effect n on tile n up to 13, an unfiltered tile at 14, and effect n-1 from 15, which is where the shift is supposed to start. That makes the gap at 8 the real cause. I'll confirm that against the adapter while I'm in there.

The fix is to realign the cases rather than reorder the adapter's previews, because the previews are what the user sees and picks from. Concretely:
- Case 2 calls applyEffect2.
- Cases 8 to 13 call the effect with the same number.
- Case 14 calls applyEffectNone.
- Case 15 stays as it is.

applyEffectNone clears the filter by setting a null colour filter. Each effect replaces the previous filter on the mutated drawable, so choosing "none" after any effect truly restores the picture. One edge case is an image view with no drawable yet, where getDrawable would be null; that path needs a look. I'll rewrite the method's doc comment so it states the mapping.

Also in this class, the Text menu entry starts selectTextActivity. It should start the new text-entry activity under the same REQUEST_CODE_FONTS. I still need to check that onActivityResult picks up that activity's static result bitmap.

A test should set each position from 1 through 15 and assert which colour filter lands on the main view's drawable. It should pin down three things: tile 2 differs from tile 1, tile 8 is no longer a no-op, and tile 14 leaves no filter.